Widget providers build image widgets through a four-argument constructor that carries a default-argument mask, and the image widget layout does not accept that form. The redirecting base layout is also becoming generic over its layout data type. The image widget has to keep compiling against both, and tapping it must still be tracked and follow its route.

Today ImageWidgetLayout extends the non-generic RedirectingWidgetLayout, whose getItemKey is abstract over EncodedLayoutData<*>. That base is turning into RedirectingWidgetLayout<T : EncodedLayoutData<*>>, with getItemKey open and returning null by default. So the image widget has to name its data type, as FullWidthImageWidgetLayout and ButtonWidgetLayout do. @JvmOverloads only produces the shorter constructor forms. It never produces the (context, attr, defStyle, mask) signature the providers call, so I add that constructor myself. It drops the mask and delegates to the primary one, the same way ButtonWidgetLayout does.

The tap wiring uses named arguments for GestureTouchListener. That class is Java, and its new three-argument overload takes Kotlin function types for the interceptor and single-tap handler. Kotlin does not allow named arguments on Java calls, so I pass them by position. I also pass ImageWidgetClickLambda's arguments by position, probably so the call no longer depends on its parameter names, and I still need to check that their order is widget, binderParameters, screenName, path, origin. A test should build the layout through the four-argument form and check that the mask is ignored. A tap on a widget with onTap set should reach the click lambda with the right params, and a widget without onTap gets no touch listener.